The update types used to sync data from the server are written as bare integers 1 through 6 across the codebase. This includes the config repository that records and reads the last update time for each type, the update dialog's buttons, and each repository's list of the update types it belongs to. Nobody reading "case 4" or "Arrays.asList(1, 3)" can tell which update is meant, and a wrong number goes unnoticed. Every place should refer to the update types by readable names that come from one shared definition. The numeric values must stay the same.

In ConfigRepository, two switch statements map an integer update type to a config field. The first builds the column name for an Update on Config: lastFullUpdate for 1, lastOrderUpdate for 2, lastCustomerInfoUpdate for 3, lastRewardUpdate for 4, lastStockUpdate for 5 and lastCoverageUpdate for 6. The second reads the matching getter. UpdateModal assigns those same numbers from its button ids. Each BaseUpdateFile subclass returns a list of them from GetUpdateTypes. Nothing ties these literals together, so the meaning of 1 to 6 is implicit and copied in many places.

I'll put named int constants for the six types in an UpdateType holder inside Enumerations in Business.Domain and import it wherever the literals appear. I'm choosing plain static final ints rather than a Java enum. The constants must be compile-time constants to work as switch case labels on the existing int parameters. The signatures (updateTypeId, updateType) and the ArrayList<Integer> returned by GetUpdateTypes all carry ints, and I don't want to change them. A real enum would force changes to those APIs and to whatever else takes an int, all for a naming cleanup.

The values have to match exactly. FULL_UPDATE is 1, ORDER_UPDATE 2, CUSTOMER_INFO_UPDATE 3, REWARDS_UPDATE 4, STOCKS_UPDATE 5 and COVERAGE_UPDATE 6. Otherwise the wrong timestamp column gets written, or a repository runs under the wrong button. Any type not in the switch still leaves propertyName empty in the setter, or updateTime null in the getter, as before. I'm not addressing that here. Other callers that pass literal numbers probably exist elsewhere and should be converted too. A test should check that each constant maps to the same column and getter as the old literal, and that each repository's GetUpdateTypes returns the same numbers as before.